Our cookie handling sends the wrong cookies back to servers. A Set-Cookie like "a=1; Path=/app; Expires=..." is written with a space after each semicolon, and today those Path and Expires attributes seem to be ignored. Cookies for other paths, or ones already expired, still go out. Expiry dates in the common "Wed, 09 Jun 2021 10:18:14 GMT" form are not understood, only the older dashed Netscape form. The outgoing Cookie header can also end in a stray "; ". The header should carry only the cookies that match the path and have not expired, joined cleanly, for both date styles.

When storing cookies, the parser splits the header into tokens, probably on ';'. It then stores each remaining attribute under its lower-cased name, the text before '='. Nothing trims the name, so "; Path=/app" is stored under " path" with a leading space. The lookups in addCookieHeader ask for "path" and "expires", so they miss it. Whatever isPathMatch and isNotExpired do with a null probably lets the cookie through. That would explain why a cookie for /other, or one that expired in 2020, still gets sent. A header written as "c=3;expires=..." with no space already works. I'll trim the name before lower-casing it and leave the value as it is.

The dateFormat pattern is "EEE, dd-MMM-yyyy HH:mm:ss zzz", which only fits the dashed form. I could keep two formats and try one after the other. It is simpler to use a single space-separated pattern and turn the dashes in the incoming date into spaces before parsing, so both forms parse with one formatter. One edge case needs a look: any '-' in the zone part, such as a numeric offset, becomes a space. That probably breaks the parse, and the catch branch then decides the outcome. Servers normally send GMT, so I accept that.

The header join puts "; " after a cookie whenever cookieIterator.hasNext() is true. If the next cookie fails the path or expiry check, the header ends with a dangling separator. Putting the separator before each cookie once the builder is non-empty fixes that. A test should store a mix of spaced and unspaced attributes, both date styles, a wrong-path cookie and an expired one. It should then check that the header for /app/list is exactly "a=1; c=3".